The order-commit bean keeps its own copies of the receiving address and price breakdown classes, even though its own comment says they mirror what the shopping cart already models. That duplication means two separate definitions of the same payload that can drift apart, and an address or price object from the cart cannot be handed to the order screen without copying field by field. I want the order-commit data to use the cart's existing address and price types directly, with the same null behaviour as today when either key is missing, and the order screen still showing the same values.

Today OrderCommitBean.Data holds a skuList, a couponList, a purchaserAddress and a priceDetailDTO. The last two are typed by nested classes declared inside Data itself. PurchaserAddress carries name, mobile, province, city, county and detail as strings. PriceDetailDTO carries goodsPrice, discountPrice, couponPrice, freightPrice and flowPrice as doubles. Each class has only plain getters and setters. The Javadoc on Data already says these have the shape the cart sends, naming CartListBean.Data.purchaserAddress and priceDetailDTO. So the code admits it is a hand-made copy of structures that already exist in the shoppingcart bean package.

That copy is the problem. Two class trees for one JSON shape have to be kept in step by hand. If the cart's address gains a field, the order screen silently ignores it. A cart address object also cannot be passed to the order side as is. The cart's nested types are already public enough for other code to name them, so the simplest fix is to delete the nested copies and declare the two fields, their setters and their getters with CartListBean.Data.PurchaserAddress and CartListBean.Data.PriceDetailDTO. This needs an import of CartListBean in the bean. The Javadoc should now say these are the cart's own types, and it should keep the note that both are null when absent.

I considered the opposite direction: keep the order-side classes and have the cart reuse them, or pull both into a shared top-level class. Either touches the cart code and its callers for no gain, since the cart's types are already the reference shape. Subclassing the cart types inside OrderCommitBean would keep the old names compiling, but it keeps two names for one thing, which is what I am trying to remove.

Before relying on this I still need to confirm that the cart's PurchaserAddress exposes at least getName, getMobile, getProvince, getCity, getCounty and getDetail, and that its PriceDetailDTO exposes the five price getters with the same JSON keys. If the cart's types differ in a field name or a numeric type, parsing would quietly leave that value at its default. The response is probably deserialized by reflection, so field names matter more than method names. Null handling should not change: a missing purchaserAddress or priceDetailDTO key still leaves the field null, and missing amounts inside the price object still read 0 only if the cart's fields are primitive doubles. That is one more thing to check.

The other caller to update is OrderCommitActivity.showData. It declares locals as OrderCommitBean.Data.PurchaserAddress and OrderCommitBean.Data.PriceDetailDTO, and those must become the CartListBean types with an added import. Its existing null checks and its getName, getMobile, getGoodsPrice and getDiscountPrice calls keep working as long as the cart types carry those methods. I should also search the project for any other reference to the removed nested classes, since any leftover one will fail to compile.

A test should parse a representative order-commit response and assert that every address field and all five price values come through on the cart types. It should also parse a response missing purchaserAddress and priceDetailDTO and assert both getters return null. A third case with a price object missing some amounts would pin that those read 0.